Parsing API responses breaks on valid but sparse data. An attendee with no "barcodes" field, or an event with no "repeating_event_dates", makes the parser fail instead of yielding an empty list. In the streamed event-list response, the "venue" object is not read into the event, so events come back without their venue. Its fields may also be misread as event fields. Missing optional arrays should be tolerated, and each event in the list should carry its venue, so that sparse responses load fully and venue details can be shown.

Both array loops read from `optJSONArray`, which returns null when the key is absent, and then call `length()` on the result with no check. An attendee without barcodes or an event without repeating dates therefore throws a NullPointerException and aborts the whole parse. The smallest fix is to put the null check into each loop condition. A missing array then just means zero iterations, and the surrounding code stays as it is.

The venue case is in the Jackson streaming handler for the event list. When the field name is "venue", the code only logs and calls `jp.nextToken()` to step past the start of the object. Nothing builds a venue, and the venue's inner fields are probably left for the outer loop, which would treat them as event fields. A separate venue parser, `parseJsonIntoVenue`, already exists and takes a JSON string. So I will collect the venue's scalar fields into a `JSONObject` while streaming and pass its string form to that parser. That reuses the existing venue logic and avoids writing a second streaming parser. I only do this when the current token is START_OBJECT, so a null or unexpected value does not pull the stream out of position. Nested objects or arrays inside the venue get `skipChildren()` so the loop stays on the venue's own END_OBJECT. Values are stored as text, so I still need to check that `parseJsonIntoVenue` accepts numbers given as strings.

Tests should cover an order whose attendee has no barcodes and an event with no repeating dates; both should parse without error. They should also check that an event list with a venue object, including a nested value, sets the venue and still parses the fields after it, such as `venue_id`.